The lock session type in the blkv lock package is still written against the old MixedLock API, and it no longer matches the lock manager that the key-value store now uses. The store needs a session it can build directly from its process lock, with a thread-lock stack and a process-lock stack. That way sessions open, take locks and close through the current LockManager contract.

Today MixedLockSession wraps a MixedLock. It overrides handle and process as MixedLockHandle values, built from session.threadLock and, lazily, session.currentLock. The store has moved to LockManager. Its open path now assigns processLock.currentThreadLock and calls s.acquireStack().downgrade(...). runSession wants to build MixedLockSession(vs.processLock) as its default session rather than calling beginSession(). So the session has to implement LockManager.LockSession, take a LockManager, and read activeThreadLock and currentThreadLock.

I keep handle and process as plain properties of type LockManager.LockStack. I expose them through the interface's reopenStack() and acquireStack(), so the rest of the class, including the closed flag and close(), stays as it is. The process stack stays lazy with LazyThreadSafetyMode.NONE. This matters because currentThreadLock is only assigned inside open(), so building that stack up front would capture the lock too early. The thread stack has to be released on the thread that took it.

A test should check two things. First, acquireStack() taken after open() wraps the file lock coordinator. Second, closing the session twice is harmless.